Fragment route objects declare their navigation setup inconsistently. Some implement different interfaces or base types, some expose a raw string route pattern, and some keep it private behind a getter. Every route should follow one shared contract with a typed route pattern, so registration code can treat them all uniformly.

Right now NoteRoute implements a `Route` interface and overrides `routeDefinition` as a plain String built by joining "annotationId" and "folderId" into optional query placeholders. Its siblings disagree with it: others extend MDC or DestinationProvider, hold a String or a NavRoute, or expose the pattern through `getRouteDefinition()`. `setupNav` also appears both as a builder extension and as a function taking the builder as a parameter. A pattern with placeholders is not a concrete route, so typing it as NavRoute is wrong. I'm moving NoteRoute onto the `NavFragmentRoute` base class and wrapping the same string in `NavRouteDefinition`, so the expanded pattern stays "note?annotationId={annotationId}&folderId={folderId}".

NoteRoute already overrides `routeDefinition`, so the wrapper is the only change to that property. Its `setupNav` probably needs a look to make sure it matches the base class's extension signature. Any caller that reads NoteRoute.routeDefinition as a String will need updating. A test should check that each route's pattern text is unchanged and still matches the argument names in its setupNav.